Exporting logs through LoggingService.export can fail, for example when the rolling file appender is missing or a log file can't be read. When that happens the listener never hears back, so callers wait forever. Any failure should be reported to the listener as a failure result.

Today export launches a coroutine on MainScope and does the file work inside withContext(Dispatchers.IO). It looks up the root logger, casts its SAP_ROLLING_FILE_APPENDER_NAME appender to RollingFileAppender, collects the non-empty log files and concatenates them with LogUploadUtil.concatenateLogs, then calls listener.onServiceDone with SUCCESS. If anything in that block throws, such as a failed cast, an absent appender or an I/O error, the exception escapes the launch and onServiceDone is never called. The listener is left hanging, and the coroutine probably ends up crashing through the default handler.

I'll wrap the withContext call in a try/catch on Exception. In the catch I'll call listener.onServiceDone with e.toServiceResultFailure(application) and then return@launch so the success path doesn't run. I'm catching around withContext rather than inside the IO block so the listener is still called on the main dispatcher and exportFile stays non-null. A test should pin two things: when the appender is missing, the listener gets exactly one failure result, and the normal success path is unchanged.